The validation flag in the transfer screen's submit handler is named flag1. Sibling screens use other names for the same thing, such as d and bool. None of these says what the flag means. Rename it so that it reads clearly and matches the other forms, with no change in behaviour.

In the submit click handler, flag1 starts true. It is set to false when the trimmed transfer amount from et1 fails the Validate check, in which case an error is shown on et1. Only when the flag is still true does the handler build the request URL and run DownloadWebPageTask. The name tells a reader nothing. The registration and bank-details screens hold the same kind of validity flag under other opaque names, so I am renaming all of them to valid so that every form reads the same way.

This is a pure rename. I keep the initial value, the single place it is set to false, and the condition that guards the network call exactly as they are. I do not restructure the check into an early return, because that would widen the change past naming. There are no edge cases beyond making sure every use is renamed and nothing else uses the name valid in that scope. A test should confirm that an empty amount still sets the error and skips the request, and that a non-empty amount still sends it.